When a city is picked in the explore fragment, the click listener returns its result with a bare -1 and a comment explaining that this means RESULT_OK. Magic numbers like this are scattered through the fragment code. The result code should be written so it reads clearly without a comment.

In CityItemClickListener, once a city is chosen, I put latitude, longitude and address on the intent and call setResult(-1, intent) on the fragment's activity, then finish it and hide the keyboard. The -1 is correct, because Activity.RESULT_OK has that value, but the only thing that says so is the comment. The same kind of literal cleanup is happening elsewhere in the package: visibility values, toast durations, layout params and request codes are all becoming named constants. This listener should follow the same pattern.

I'm importing android.app.Activity and passing Activity.RESULT_OK. I'm keeping the second half of the comment, because it still explains something non-obvious: the extras go on the activity's own starting intent, and that intent is sent back as the result. The behaviour doesn't change, since the value is the same, so there's nothing new to test. At most, a check that the caller still receives RESULT_OK along with the three extras would cover it.